The scrap goods list is out of step with the shared paging base view model, which is becoming typed by item. The screen needs to match it again, as the search and scrap contents screens do. It should load each page as real data, not as an unread stream. It should still reload, and only reload, when a general product is scrapped or unscrapped elsewhere in the app, so the list stays current.

Right now ScrapGoodsViewModel extends the untyped BaseViewModel and overrides loadPage. That override returns whatever repository.loadScrapGoodsPages gives back, and in the search content and scrap contents view models moving to the new base the repository call is followed by firstOrNull, so this is probably a Flow being handed back as the page. The event listener filters for UiEvent.ProductScrapEvent, checks the type against ScrapType.GENERAL_PRODUCT and calls reloadData. The base is becoming BaseViewModel<T> with a fetchPage hook, an items property and reload, and the event and kind types are moving to UiEvent.ScrapEvent and ContentKind, so this class no longer lines up with any of them.

I'll make it a BaseViewModel<Goods> and override fetchPage, taking the first emission with firstOrNull so the base gets one page's payload. If the flow is empty that gives null, and I still need to check that the base treats null as "no page" and does not crash. The listener moves to ScrapEvent. Because that event probably carries more kinds of scrap than the old product-only one, the ContentKind.GENERAL_PRODUCT check now carries real weight. A match calls reload. collectLatest stays, so a newer event cancels a reload that hasn't finished. I'm renaming the public refresh to refreshGoods. SearchGoodsViewModel calls a refresh it doesn't define, so the base probably has one now, and keeping the old name would clash with it. Callers of refresh on this class need updating, and so does the Goods import.

Tests should pin down that fetchPage returns the first emitted page and ignores keyword and sort. A GENERAL_PRODUCT scrap event should trigger reload, and a scrap event of another kind should not.